The audio play button in each scenic list row no longer tracks playback. When the current AudioService starts, pauses or finishes a track, the row's progress indicator and play state stay stale. This happens because the row never hears the AudioEvent broadcasts from the service. Rows should follow the current player again, so users see accurate play state for the scenic whose audio is playing.

ScenicItemLinearLayout registers itself with the old de.greenrobot.event.EventBus in its constructor. It relies on the naming convention, so onEventMainThread(AudioEvent) receives events on the main thread. That method compares the playing URL with the row's URL and calls endPlay when they differ. AudioService now posts AudioEvent on the org.greenrobot.eventbus bus, which is the "current bus" noted in MainItemLayout. So this row's handler never fires. The new bus does not use method-name conventions. It needs @Subscribe with ThreadMode.MAIN to keep delivery on the UI thread, and it throws at register time if a class has no annotated subscriber.

I'll move this class's registration to org.greenrobot.eventbus and annotate the existing handler, keeping its name and body. The old EventBus import stays because other code in the file may still use it, so I qualify the new bus fully. MainItemLayout makes the same move but keeps both registrations. Here I only need the new one, though I should check that nothing posts to this view over the old bus. Unregistering should be checked the same way. I also add the RoundProgressBar import the row uses. A Robolectric test should post an AudioEvent on the new bus and assert that the row's player state follows AudioService's URL.